The listener on the edit-profile Continue button is named EditProfileClickListener. That name says nothing about what it does. It sits next to EditProfileLogoutListener, so it can read as a handler for any click on the profile screen. The name should make clear that it submits the profile form.

Today `btnContinue` in `EditProfileActivity` gets an `EditProfileClickListener`. All that listener does is forward the tap to `activity.validateAndSubmit()`, as its doc comment says. Every listener in the package except `GenderCheckedListener`, which handles a checked change, handles a click of some kind, so "Click" tells the reader nothing. Next to `EditProfileLogoutListener`, `DobClickListener` and `GenderCheckedListener`, the name hides that this one sends the form. I'm renaming the class to `EditProfileSubmitListener`, which matches the method it calls. I'm keeping a thin listener class rather than switching to an inline lambda that calls `validateAndSubmit()`. That keeps it consistent with how the other listeners are wired here, and the change stays a pure rename with no change in behaviour.

The class is in a separate file, which has to be renamed along with the class declaration. In this activity, the import and the `setOnClickListener` call change. I still need to search the project for any other references to the old name, probably none. No new test is needed, because nothing behaves differently. The existing build, and any UI test that taps Continue and expects validation to run, should keep passing.